The GoMap location detail screen sends the client OS to the server using a general-purpose app enum. That ties the screen to a type the GoMap tracking API does not own. The OS value in both the location-detail request and the click-location-button request should come from the enum the GoMap tracking server contract defines, so the value stays aligned with what that server expects.

Right now GoMapDetailFragment imports enums.ClientOs. It calls setOS(ClientOs.Android.name()) on both GetLocationDetailReq in fetchLocationDetail and ClickLocationButtonReq in the click path, so the server receives the constant name "Android". The problem is ownership. The value belongs to the GoMap tracking API, but it is taken from a shared client enum. If that enum is renamed or reorganised for other features, these requests would silently send something different. I want the fragment to depend on GoMapTrackingOSServerEnum in tw.com.callanex.isf.gomap.enumeration, which probably models the server's accepted OS values directly. I'm keeping the .name() approach rather than adding a separate wire value, because the requests already send the enum name and the server contract is probably keyed that way.

Swapping the import means both call sites must move with it, or the fragment won't compile, and the Javadoc mention in fetchLocationDetail should follow. I still need to confirm that GoMapTrackingOSServerEnum has a constant spelled exactly Android. A different casing would change the string sent. I should also check whether other GoMap requests elsewhere still use ClientOs, and whether ClientOs has other users at all. A test should pin down that both requests carry the OS string "Android", unchanged from today.